The engagement panel title header keeps its action and header subscriptions in fields typed as `avrp`. It checks whether they have ended with a bare `f()` call. Nobody reading the class can tell that these are ordinary Rx disposables, or what `f()` answers without reading a comment. Several neighbouring classes that hold subscriptions are being cleaned up the same way. This class should match them, so that the subscription fields, the dispose helper and teardown in `onDestroyView` read in terms of the standard reactive disposable API. Behaviour should stay exactly the same.

Today `EngagementPanelTitleHeader` declares `actionSubscription` and `headerSubscription` as `avrp`, and so does the local in `onDestroyView`. The static `disposeSubscription` helper takes an `avrp`. It skips null, skips anything whose `f()` returns true, and otherwise calls `dispose()`. A comment has to explain that dispose is skipped when `f()` reports true, which shows how opaque the type is. The same `avrp`/`f()` pattern appears in sibling classes such as `OverlayViewModel`, `SleepTimerStatusFragment` and `PlaylistOrderPresenter`. Those are moving to `io.reactivex.disposables.Disposable` and `isDisposed()`, so this class should follow suit.

The approach is a straight retype. I import `Disposable`, change the two fields, the helper parameter and the `onDestroyView` local, and replace `f()` with `isDisposed()`. I could add a small wrapper or a renamed helper around `avrp` instead, but that would keep the unclear type spread through the class and diverge from the other files. Using the library interface directly is simpler and consistent. This assumes `avrp` is in fact the `Disposable` contract with `f()` as its disposed check. The sibling classes are converted on the same assumption, and the cast-based `avss.b((AtomicReference) …)` calls elsewhere still compile against it. I still need to check that whatever assigns these two fields returns something assignable to `Disposable`.

Edge cases stay as they are. A null subscription is still ignored. An already-disposed one is not disposed again. A live one gets `dispose()`. The comment inside `disposeSubscription` still mentions `f()`, so I should reword it to name `isDisposed()`. Other call sites that pass values into `disposeSubscription` or assign `headerSubscription` probably need a look to confirm their types line up. That matters most if any of them still declare locals as `avrp`.

For tests, I want to pin down three things. `onDestroyView` disposes a live action subscription. It leaves an already-disposed one untouched, so `dispose()` is not called a second time. It tolerates a null field. A fake `Disposable` that records `dispose()` calls and reports a configurable `isDisposed()` covers all three cases.